The name filter checks only a star's own names and name tags. A search by the name of the system the star belongs to finds nothing. A system's names should count too, while the star must still meet every other filter criterion, such as mass bounds.

Today `matches` walks only `star.nameTags()`. It passes when a tag, or the name stored under it, contains a `find` match for `nameFilter`. Range is already measured from the system's location, so the system is at hand, but its names are ignored. A star with no name tags fails any name filter, even when its system is clearly named. I'll run the same tag-and-name check over the system first and then the star. System and Star probably share the `Entity` supertype with `nameTags()` and `getName`, so one nested loop handles both and the matching rule stays identical. The `break` exits only the inner loop, but `one` stays true, so the result is right. The doc comment and the inline comment need updating to say the system's names count.

A test should name a system (e.g. "Qa") and check that a case-insensitive "^qa" filter now shows it. It should then set a min mass its star fails and check that nothing shows, because the name match must not bypass the other criteria.